The calendar test for a moved recurring occurrence builds its appointment exception by hand, stubbing every field one at a time. This is noisy and drifts from how other exceptions in the test are probably built. It should use the shared setup so the test stays short and consistent.

Right now the moved-occurrence test stubs a PSTAppointmentException with embeddedMessagePresent true, start, end and original start times via apptTime, plus subject, DTStamp, sequence and getImportance(1). The times and the embedded flag are the same boilerplate that a helper for embedded exceptions probably already produces elsewhere in this test class. I'll switch to that helper, passing false as its first argument (its meaning still needs a look), "202406120900" and "202406120915" as start and end, and "202406110900" as the original start. Only the fields specific to this case stay local: the "Standup (moved)" subject, the DTStamp and sequence 1.

I'm dropping the explicit getImportance(1) stub. I need to check that the helper either stubs importance itself or that the exported text doesn't depend on it. If it does depend on it, the expected output would change. The test's assertions on the produced text should pass unchanged. That confirms the helper sets up the same start, end, original start and embedded flag that the hand-written stubs did.